Solve-it gives wrong answers for any-point checks on a vertical line, such as "3Y" (x = 3). When the tutor fills in a missing x from a known y, it should enter the line's x, which is 3. Instead it works the value out as if the line could be solved for x. Values it fills in also come out as raw numbers like "3.0" instead of following the check's decimal settings. A lowercase "3y" is recognised as vertical, but its x is not read. Solve-it should enter "3" and have it approved.

A line string counts as vertical when its upper-cased form contains "Y". But the constructor strips only the uppercase "Y" before passing the rest to sm.compute. So "3y" reaches the computer with the letter still in it, and on a parse error vertXCoord stays 0.0. I'll strip both cases, so the value read matches how the line was detected.

The bigger fault is in getXval. The precedence is an explicit x2 first, then 0 for a horizontal line, and otherwise it solves for x from y2. To do that it evaluates the line formula at 0 and 1 to get an intercept and a slope. For a vertical line this gives nothing meaningful, because every point on it has x = vertXCoord whatever y is. I'll add a vertical branch after the horizontal one that returns vertXCoord, and update the doc comment to match. I'm choosing this over patching the slope arithmetic because the value is already known and needs no algebra. The horizontal branch and its default of 0 stay as they are. getYval is called when x is known on a vertical line, and I still need to check what it does there, but it is not the reported fault.

The second fault is where solve-it fills a blank coordinate. It uses String.valueOf on the double, so 3 becomes "3.0", and the entered value then does not look like a normal answer. I'll pass both the x and y fill-ins through AlgEqualType.performFormatting with the check's maxDecPlaces, minDecPlaces and useCommas, so they follow the same display rules as everything else.

The test should post a value to the other point's y node and ask for solveit on a "3Y" line. It should cover two things: the check as a node of its own, and the same condition on a separate node that uses the partner's y. Both must show SetValue {Value=3} followed by Approve.